The Discount class has small readability problems that make it harder to maintain. The key-object getters such as getTextWithoutCaption and getDisplayText cast the result of Keys.methodOf to String. The helper that appends the singular or plural German word for days has a name that says nothing about what it does. The list of preset discounts has a singular name. The zero discount is built in a roundabout way. I want this tidied so the code reads as what it does, with no change in behaviour, in the rendered payment text or in the preset "Netto" discount.

Right now getTextWithoutCaption and getDisplayText return the result of Keys.methodOf through an explicit (String) cast when the instance is a key object, and otherwise return the text field, which getDisplayText cuts to 100 characters plus "..." when it is longer. The same pattern of casts appears in BusinessYear, so I am treating this as one cleanup across both classes. The casts only make sense to drop if Keys.methodOf infers its return type from the call site, for instance through a generic type parameter. I still need to check its signature before removing them. If it returns Object, the casts have to stay, or its signature has to change first.

The helper getTag returns " Tag " for exactly 1, and the plural form otherwise, including null. The name "tag" reads like a label or marker, not the German word for day, so I am renaming it to getDaysWord. It is private, so only the two call sites in the text-building method need updating, one for discount1Days and one for discount2Days. The resulting string, "Innerhalb …" with the rendered percentages, stays identical.

In the preset-discount execute(), the local holding the result of repository().find is a List but is called existingDiscount. I am making it plural so that isEmpty() and get(0) read naturally. The lookup by active and preset and the insert fallback stay as they are. In createNoDiscount, BigDecimal.valueOf(0) becomes BigDecimal.ZERO. Both have value 0 and scale 0, so equals-based comparisons and rendering should not change. BusinessYear needs the same treatment: its casts, the Function cast on the sum lambda (which probably leaves the import unused), and closedBusinessYears. That last name is wrong, because the query filters on closeTrx being null, so the years are open, not closed.

Since nothing behavioural changes, compiling cleanly is the main check. A test should pin down the days wording and the display text. With 1 day it should produce "Tag" and with other values the plural. It should cover the second clause appearing only when discount2Days is set, and the truncation of text over 100 characters. It should also confirm that the preset discount created when none exists has a discount1 equal to zero and the name "Netto".